The same logic that builds a trip's title suffix from its total duration exists twice: in the trip planner detail adapter and in the parent view holder. Both must keep the same fallback, so that a null or non-numeric duration leaves the total out. The duplicated code should live in one place so that it cannot drift between the two screens.

Right now `TripPlannerDetailAdapter` and `TripPlanerParentViewHolder` each parse `recipe.getDuration()` with `Integer.parseInt`. On success they wrap `Common.formatHoursAndMinutes` in " (" and ")". On a `NumberFormatException` they print the stack trace and fall back to an empty string. Both files carry identical comments describing that rule, which is the sign it belongs in one shared helper. I'll add a static method to `Common`, next to `formatHoursAndMinutes`, that takes the raw duration string and returns either the parenthesised total or "". Both title builders can then just append its result.

A null duration also lands in the catch branch, because `Integer.parseInt(null)` throws `NumberFormatException`, so the existing null behaviour stays the same. I'm keeping `printStackTrace` so logging doesn't change. A test should pin three cases: a numeric string gives " (" plus the formatted time plus ")", and both a null and a non-numeric string give "".